The trip UI model test fixture for the trip planner doesn't compile. It imports a stop fixture from a package that either no longer exists or isn't reachable from this module. Previews and tests that depend on the fixture need it to build again, with a single plausible stop on the trip's leg.

TEST_TRIP_UI_MODEL_TEST_TRIP takes TEST_TRIP and replaces its legs with one copy of TEST_LEG whose stops list holds TEST_STOP. TEST_STOP comes from nl.ns.lib.travelplanner.domain.model. The other fixtures, TEST_LEG and TEST_TRIP, come from nl.ns.core.travelplanner.domain.model, so that lib import is probably stale and no longer resolves. One option is to point the import at a core TEST_STOP, but I'm not sure such a fixture exists in core. It's safer to build the stop inline with the core Stop type: uicCode "1", uicCdCode "X1", passing false. That keeps the fixture self-contained and means a non-passing stop, which is probably what the UI treats as a real calling point.

I still need to check that Stop's constructor accepts just these three arguments, or has defaults for the rest. The redesigned trip actions previews now build on TEST_TRIP_UI_MODEL and dummyInteraction, so this package's fixtures have to compile for those previews to render. A check worth keeping is that the fixture builds and that the leg ends up with exactly one non-passing stop.